The dialog setup in AppActionsFragment clears its window background with a bare 0 and explains that in a comment. The onDestroyView comment refers to lifecycle methods as "s0" and "v0", which means nothing to a reader. Both should use readable names, so the code shows its intent and the lifecycle contract is clear to maintainers.

In AppActionsFragment, the dialog branch calls window.setBackgroundDrawable(new ColorDrawable(0)). A comment has to explain that colour 0 is fully transparent. The Color class has a named constant for transparent, so I use Color.TRANSPARENT, add the android.graphics.Color import, and reword the comment to say why the background is cleared rather than what 0 means. Behaviour does not change. I keep the null check on window as it is.

The onDestroyView comment says the binding is valid only between "s0" and "v0". Those names are unclear and match nothing a reader would find. I rename them to onCreateView and onDestroyView. Whether onCreateView is really where binding gets assigned still needs a look. The setting of binding to null after super.onDestroyView() stays as it is. Other files in the project are getting the same treatment, with literal ids, flags and SDK levels replaced by named constants, so this file follows that pattern. Nothing changes at runtime, so no new test is needed beyond confirming the dialog still shows without the default background.